The code routes its null checks through several project-local helpers, including NullChecks and KotlinIntrinsics, rather than the Kotlin runtime's own intrinsics. In ProviderFactory2 the executor checks go through NullChecks. The project should use one standard null-check entry point everywhere. That makes behaviour and exception types match the Kotlin standard library and lets the local wrappers be dropped.

ProviderFactory2's switch on kind builds one of four wrappers. Cases 1 to 3 wrap a ClientSource, RequestSource or SignalSource in an ExecutorBoundSource. The default case wraps a TaskSource in an ExecutorBoundTask. Each branch reads SharedExecutors.LIGHTWEIGHT and calls NullChecks.checkNotNull on it before constructing. The rest of the code base is moving the same way. BrowserFragment, PagerAdapter, LazyValue, InflaterSource and WebPlayActivity are switching from NullChecks.checkParameter, NullChecks.throwUninitialized and the KotlinIntrinsics methods to the matching methods on kotlin.jvm.internal.Intrinsics. This file has to follow, or it keeps a dependency on NullChecks and that helper can't go.

The fix is a straight substitution. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull in all four branches. I'm not hoisting the repeated read of LIGHTWEIGHT into a single check before the switch. That would change the code's shape beyond a like-for-like swap, and the casts on primary.get() run first in each branch anyway. The order of cast, check and construct stays as it is. A null LIGHTWEIGHT still throws before any wrapper is built, though probably now as the standard NullPointerException that Intrinsics raises. I still need to look at what NullChecks threw, in case a caller depends on it. A test should cover each kind value with a null shared executor and confirm the standard exception, and check that non-null executors still give ExecutorBoundSource for kinds 1 to 3 and ExecutorBoundTask otherwise. After that I need to search for remaining NullChecks users.